The fragments and dialogs do not agree on what to call the host activity and context inherited from their base classes. Some use `mActivity`, some `activity` or `hostActivity`, and others `mContext`. Now that the base classes settle on one naming, `ExhibitionFragment` still uses the old names and no longer lines up with them. It should use the base class names, so the module builds and every screen reads the same way. Its behaviour must not change.

In `ExhibitionFragment`, `getHostActivity` returns `mActivity`. `showMessage`, `getViewContext`, `showError` and `showSuccess` all pass `mContext`. The inner WebView client's `shouldOverrideUrlLoading` also uses `mContext` for `MainActivity.launchWithUrl` on app and mini-app schemes, and for `PhoneUtils.openUri` on anything that is not http or https. The sibling classes that change with it, `SuperPlayerFragment`, `HomepageAuctionFragment`, `SellMenuFragment`, `WebResourceFragment` and `WechatRecycleServiceDialog`, all move to `_mActivity` for the activity and `context` for the context. So the base types probably expose those names now, and the old fields probably no longer resolve.

I could add deprecated aliases in the base classes so the old names keep compiling. That would leave two names for one thing, which is the mess this is meant to remove. So I am updating the references in every subclass, and the inner WebView client keeps reaching the outer fragment's field the same way as before. Null timing stays as it was: `_mActivity` and `context` are probably set at attach, just like the old fields, and that still needs a look in the base class. Other subclasses that are not part of this set also need a search for leftover `mActivity` and `mContext`. A test should confirm three things. `getHostActivity` returns the attached activity. `getViewContext` is non-null after attach. App-scheme URLs still go to `MainActivity` while http and https URLs still load in place.